In the star lottery screen, the constant used when the server sends a winner outside 0..9 is named as if it were the actual winning number. Anyone reading the result-summary code or the live-result comment can easily misread it as the real outcome. The name should make clear that it is only a fallback for invalid results, with no change in behaviour.

`WINNING_NUMBER` holds 2 and is used in only one place: the summary code sets `safeWinnerNumber` to it when `winnerNumber` is below 0 or above 9. That keeps the index into `numberResources` valid. The live-result handler has a comment saying the summary dialog "maps them to WINNING_NUMBER". So the constant is a placeholder for bad server data, yet its name reads like the round's real result. A maintainer could easily reuse it as if it were authoritative.

I'm renaming it to `FALLBACK_WINNING_NUMBER` and updating both the clamp and the comment so they agree. The value stays 2, and the range checks keep their bounds, so the behaviour is identical. I'm not redesigning how invalid results are handled, for example by hiding the image. That would change what users see, and this task is only about clarity. The constant is private, so no other file can refer to it. A quick search for any leftover `WINNING_NUMBER` text in strings or comments is still worth doing. A test should confirm that a winner of -1 or 10 still shows the image for 2, and that 0 and 9 show their own images.